The generated compare classes, NamingContextCompare among them, treat XA and XD values as different whenever the two objects hold distinct instances, even when the values are equal. Comparisons then report false "Diff 24" differences for XA and XD and clutter the comparison results. When both sides have the attribute set, two equal values should count as the same, a null on either side should be handled without failing, and the method comments should describe this behaviour.

When both sides have XA set, compareAttribute_XA in NamingContextCompare tests the two getXA() results with !=. The XD path does the same with getXD(). Its Javadoc even notes that for object types this compares references, not content. So two NamingContext instances whose XA values are equal but are separate objects get a nested PrimitiveCompareResults entry and two "Diff 24:= XA" debug lines. The same pattern runs through the sibling compare classes: MQBufferPoolCompare, TaskDataCompare, FilterCompare, WebSpherePropertyCompare, ExchangeMailboxCompare, SelectorCompare and probably others, so the fix should be applied uniformly.

I'll use java.util.Objects.equals rather than calling getXA().equals(...) directly. The getters return objects that may be null, and Objects.equals compares by value without throwing on a null receiver. I'll use the fully qualified name so no import is needed and the generated files stay otherwise untouched. If the getters ever return primitives, the values get boxed and the result is still correct. The only-left and only-right branches stay as they are, and I only change the branch where both sides are set. Where a class tests with == instead of != (MQBufferPool, WebSphereProperty), I'll keep the sense of the test and drop the negation. I'll also rewrite the Javadoc and inline comments that describe reference comparison, since they would become wrong.

A test should build two NamingContext objects with equal but distinct XA and XD values and assert that no nested result is recorded. It should also check that genuinely different values still produce a result, and that a null value on either side is handled without an exception.